In the earn-chips popup, the chip rows misbehave when the popup is refreshed. Each refresh starts a new endless rotation animation on the current chip, and the old ones keep running, so animations pile up on the chip views and waste work. Also, when a freshly collected reward plays its pop-in animation, the chip icon can stay hidden because its row was earlier shown as locked. The popup should run only one chip rotation at a time, and a newly collected chip should always appear with its pop-in.

The method that fills the chip rows walks each PlayerCardBinding and sets its lock and center icons. For one row it creates a rotation ObjectAnimator with repeat count -1 and starts it. Nothing keeps a reference to that animator. So each time the popup is refreshed, another infinite rotation starts, and the earlier ones are never cancelled. Locked rows set centerIcon to GONE. In the pop-in branch for the latest reward (getEarnRewardCount() - 1 == i with animate true), the code hides lockIcon and scales centerIcon up. It never makes centerIcon visible, so a row that was locked on the last pass probably animates an icon that cannot be seen.

I'm adding a field to EarnState that holds the running rotation. At the start of the loop, before any row is bound, I cancel it if it exists and clear it. Right after a new rotation starts, I store it in the field. That gives at most one live rotation, always the one for the current pass. I could store an animator on each binding instead, but only one rotation runs per pass, so one field on the state object is enough. In the pop-in branch I set centerIcon to VISIBLE before the scale animators start.

Edge cases: if no row gets a rotation on a pass, the old one is still cancelled and the field stays null. Cancelling leaves the view at whatever angle it stopped at, so the next rotation's start value probably matters and needs a check. A test should refresh the popup twice and confirm only one rotation is running. It should also check that a row first bound as locked shows a visible centerIcon once it becomes the newly collected reward.